DateRangePanel still uses vague, generic names in a few places: the date formatter local in the title-building code, and the parameters of setDirty and setSubtitle (a bare "flag" and "s"). They say nothing about what they hold and make the code harder to read and maintain. Rename them to descriptive names that match the fields they set. Behaviour must stay exactly the same.

In the title-building code, the panel builds a formatter with buildDateFormat() and stores it in a local called simpledateformat. That name only repeats the type. It is then used to format startDate and endDate when they are non-null. setDirty(boolean flag) assigns the dirty field, and setSubtitle(String s) assigns subtitle, sets dirty to true and repaints. None of this is broken. The names just tell a reader nothing, so I want them to describe their roles.

I'll call the local dateFormat. I'll name the setter parameters after the fields they set, dirty and subtitle, and use this.dirty and this.subtitle for the assignments. The qualifier is needed: once a parameter has the same name as a field, a bare assignment would write the parameter to itself and never touch the field. In setSubtitle, the later plain dirty = true still refers to the field, because the parameter there is subtitle, not dirty. I'll keep the null checks on startDate and endDate and the repaint calls exactly as they are. The method signatures keep their types and only parameter names change, so callers are unaffected and nothing else needs updating. A test should check that setSubtitle really updates the subtitle and marks the panel dirty, and that setDirty sets the field. Both checks would catch a missing this. qualifier.